The channel motion settings page uses its own view ids for the back, refresh and save buttons and for the list: channel_motion_iv_back, channel_motion_iv_refresh, channel_motion_iv_save and remote_setting_channel_motion_rv. Other pages use plain ids, so this one can't be driven or tested the same way. It should use the common back_button, refresh_button, save_button and recycler_view ids.

The binding implementation's static block maps slots 2 to 5 to the page-specific ids R_2.id.channel_motion_iv_back, channel_motion_iv_refresh, channel_motion_iv_save and remote_setting_channel_motion_rv. The abstract binding exposes those views as channelMotionIvBack, channelMotionIvRefresh, channelMotionIvSave and channelMotionRv. Code that wants to find the list or buttons on this page has to know these special names, while the alarm page tests look views up by shared ids. I want the layout to use back_button, refresh_button, save_button and recycler_view. The binding fields then become backButton, refreshButton, saveButton and recyclerView. Slot numbers stay 2 to 5, and the toolbar stays in slot 1.

Renaming the ids in the layout alone would break the binding. So the sViewsWithIds table, the slot comment, the abstract binding's fields and the constructor all change together. Every fragment or adapter that reads channelMotionRv or the old button fields probably needs updating, and that still needs a look. A test should open the motion alarm page and find recycler_view. It should check that it shows the channel's values, and that back with unsaved changes asks before leaving.